The patient education screen test never checks the title bar's right-hand action, which opens the screen for adding new education material. That path can break without any test failing. The test should confirm that tapping it starts the add-education screen.

PatientEducationActivityTest already walks through type and category filtering on the pages, then taps llSearch and checks that SearchActivity is started. The title bar's right view, which should open AddEducationActivity, is not exercised. I'll add a step after the type-filter check, once idleUntil confirms pages[2] shows two titles, and before the search click. The step finds the TitleBar by R.id.titleBar, performs a click on its rightView, and asserts that shadowOf(activity).nextStartedActivity names AddEducationActivity. Placing it before the search tap matters because nextStartedActivity consumes intents in order. That keeps the existing search assertion reading its own intent rather than the add-education one.

I'll compare component.className against AddEducationActivity::class.java.name instead of checking intent extras. Nothing here tells me what the add screen expects, so the class name is the stable thing to pin. This needs imports for TitleBar and AddEducationActivity. I'm assuming rightView is a public property on TitleBar; that needs a quick look. No production code changes.